When a stream log is sent, the parameters (stream_id, cuid, ucn) are tacked onto the URL path with '&', so the server receives a path like "/log.asp&stream_id=7&..." and not a query string. The log request should carry these values as a proper query so the server can read them.

sendLog parses the given url and builds a shopping instance from only the scheme and host. It then passes a single string to sendLog: the url's path followed by "&stream_id=...&cuid=...&ucn=...". The original query of url is dropped, and the first separator is '&'. That means the parameters become part of the path, and the server sees "/log.asp&stream_id=..." with no query. The existing comment even warns about this and asks to check the server's expectation before changing the separator. I am treating the server's expectation as a real query string, so the fix is to make the first separator '?'.

I keep the current shape and do not rework the call to pass separate query parameters. That would mean changing the Retrofit interface method in RestfulAdapter's service, which probably takes one path string today. I also still need to check how that method annotates its argument. If it is an encoded @Url or path, the '?' survives. If it is an encoded-by-default @Path, the '?' may get escaped to %3F, and the change has to go there too.

The original query of url is still discarded, so any parameters already in it are lost. The values are not URL-encoded either. The comment should describe the new behavior. A test should pin down that the request goes to "/log.asp?stream_id=7&cuid=…&ucn=…" with the path unchanged and the query parsed by the server.